HomePresenter no longer builds against the reworked shared core module. The refresh timer's callback type, the helper that resolves the theme image folders, and the id passed when looking up a reserved open class all no longer match what the core code offers. The home screen should compile again and behave as before: the open-class reminder, the theme image swap, and the delayed tip.

Today the refresh delay uses BaseClickListeners.TimerCallback with onTimer. The reworked BaseClickListeners has only BaseClickListener and DelayCallback, whose single method is onDelayEnd(Long), so I switch to DelayCallback. TimerHelper and DuiaJpushReceiver make the same move, from TimerListener and DelayedListener. The body stays as it is: if the view is still attached, it calls showZXTip. The theme download copies the temporary folder, getThemeDir(true), over the live one, getThemeDir(false), only after every slot succeeds. I keep that meaning by calling getThemeCachePath with the same true and false flags. I still need to check that getThemeCachePath(true) is the temporary directory and (false) the live one, because swapping them would let a partial download replace the live images.

For the reminder, OpenClassesEntity keys on a Long id, but mTimeMangerEntity.getId() probably no longer has that type, perhaps a String or a primitive. I wrap it in Long.valueOf, as SchedulePresenter does for findLessonById. If getId turns out to be a String, a non-numeric or empty value would throw NumberFormatException inside onTimeChanged. That is worth a look at how TimeMangerEntity ids are produced. A test should check three things: a stored open class with a matching id still reaches openClassTip with the sku id; the theme copy still goes from the temporary folder to the live one; and showZXTip still fires when the delay ends.